When the emoticon dictionary is selected and the bundled one is active, the browser's source line reads as if no bundled dictionary were in use, just because it lists no rows. It should say the bundled dictionary is in use, both initially and after a rejected import.

The browser test selects EMOTICON and expects zero shown rows. It then expects the dictionary_source text to equal source(false, false). It expects the same again after an import is tried and the dialog's positive button is clicked. The second flag of the source helper probably says whether the bundled dictionary is in use. So today the label ties "bundled in use" to the bundled dictionary having entries, and an empty bundled emoticon dictionary ends up described as not in use. That is wrong: the bundled dictionary is still the active source.

The fix belongs in how the browser decides the bundled flag. It should depend on which source is in effect, not on the row count. I will not special-case emoticons. In the test, both assertions move to source(false, true) and gain the message "the bundled dictionary is in use" so a failure explains itself. The row count must stay at zero in both places. The second spot matters most: after the import is rejected, the label must fall back to the bundled state and not drift. The later case, a token file that passes import but fails when read, still needs a look to see which label it ends on.